The remote deserializers and the country client refer to JSON and Rx types through opaque short names like f_2, k_2 and p_2. That makes the deserialization code hard to read and check. It should be written against the real Gson and RxJava types, with behaviour unchanged.

Right now RemoteListDeserializer implements k_2<T>. It takes the incoming element, calls d() on it, and hands the result to j(...) on a fresh f_2 with the requested type, so the whole response becomes the list type. Reading the sibling RemoteDeserializer and RemoteClient next to it, these names line up with Gson. f_2 is Gson and j is fromJson. k_2, l_2, j_2 and p_2 are JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. d() is getAsJsonArray. I'm rewriting against those names so the intent is plain.

The meaning has to stay the same, so I keep a new Gson per call rather than using the context. Switching to the context could recurse back into the registered List<Country> adapter, which is a different change. A non-array response still fails, as before; getAsJsonArray throws on it. RemoteDeserializer, RemoteClient's GsonBuilder setup (registerTypeAdapter, setLenient, create), CountryService and CountryRepository (Observable) need the same treatment. A test should check that an array payload parses to List<Country>, and that an object payload still goes through RemoteDeserializer.